The device search screen has several small faults. Leaving it and coming back stacks up extra search listeners on the shared search box, so every keystroke triggers more and more stale work. The device cursor stays open after the list is built. The "last updated" text is wrong across an hour boundary: something updated at 10:58 and seen at 11:02 shows "AN HOUR AGO". The minutes text is also missing its space ("5MINUTES AGO"). Rows are meant to show the device name in the medium font, but the name keeps the default font. All of these should behave correctly.

In onCreateView the fragment attaches an anonymous TextWatcher to Main.etSearch, which is a static field shared across the activity. Nothing ever detaches that watcher. Each time the view is rebuilt, one more watcher is added, and the old ones keep pointing at views that no longer exist. I'll hold the watcher in a field, assign it inline where it is registered, and remove it in onDestroyView before calling super. I'm using onDestroyView instead of onDestroy because the listener belongs to the view's lifetime: it is created in onCreateView. In bindData, the dbDevice cursor is walked and then only db is closed. I'll close the cursor first.

The relative-time logic compares hour fields first and only then minute fields. So 10:58 to 11:02 counts as one hour, and 10:30 to 11:10 also says "AN HOUR AGO". Worse, when the hours match but the minutes go backwards, it falls through to "NOW". I'll compute total minutes since midnight for both times and subtract. Sixty or more gives hours by integer division. Anything from 1 to 59 gives minutes, with a proper space in "MINUTES AGO". Zero or less gives "NOW".

This still compares only time of day, so it assumes both timestamps fall on the same day. Presumably the surrounding code handles different dates before reaching this branch, but that needs a look. Seconds are still ignored.

The row binding calls setTypeface on tvDeviceNum twice, medium then light. So the medium call has no effect, and clearly tvDeviceRowName was the intended target. The same slip exists in the sibling adapters, which are being fixed alongside.

A test should check these cases. 10:58 to 11:02 should give "4 MINUTES AGO". 10:00 to 11:00 should give "AN HOUR AGO". 10:00 to 12:30 should give "2 HOURS AGO". The same minute should give "NOW". It should also confirm that recreating the fragment's view several times leaves a single active watcher on the search box.